The notification item classes carry needless ceremony. Each one stores the builder returned by buildSelfNotification in a local variable only to call build() on it on the next line. The Kotlin base class builders likewise store a builder and then return it. The code should be tidied so each builder is built or returned directly, with no behaviour change.

Right now LastTopicUpdate.getNotification-style code stores the result of buildSelfNotification, called with the title, the description and latestMusic.Thumbnails.getUrl(), in a NotificationCompat.Builder local, then calls build() on it. That local is the only reason the class imports android.support.v4.app.NotificationCompat. LastMusicVideo and LocalMusicUpdate follow the same pattern, and in PriorityNotification both buildNormalNotification and the RemoteViews overload of buildSelfNotification assign a chain to a val and return it.

I'm chaining build() straight onto the call, which lets the NotificationCompat import go. Another option is to keep the local and just drop the import, but that would fail to compile. The null check on latestMusic stays where it is, so the null return path is untouched. In the Kotlin builders I'm returning the chain directly. I also folded the redundant bean local in LastMusicVideo's cache read. No new tests are needed, but existing notification tests should still produce the same title, text and intents.